The deactivation step in the license deactivation wizard sets its progress operation's status with the bare numbers 2 and 3. A reader has to look elsewhere to learn which states these mean, and the step silently drifts if the status codes are ever renumbered. The calls should say which state they mean by name.

In deactivate(), fDeactivateOperation.setStatus is called with 2 before facade.deactivateLicense runs and with 3 once the result is OK, before the license bytes are installed. From where the calls sit, 2 is meant as "in progress" and 3 as "completed". That is an inference from placement, not something the call sites state. The Operation type nested in ProgressWizardPane already exposes STATUS_IN_PROGRESS and STATUS_COMPLETED. Referring to those names puts the meaning in the code and ties the wizard to the pane's own definitions rather than to copied values.

Before switching, I still need to confirm that these two constants really hold 2 and 3. Otherwise the move quietly changes which state the pane shows. The error path stays as it is: on refusal fErrorCode becomes ERROR_REFUSED and the exception is thrown with the status left at in-progress. Other wizards may pass raw numbers too and are worth a look, but that sits outside this step. A test should check that the operation reaches in-progress during the facade call and completed after a successful result.